The shared YuvImage test shadow ignores the requested rectangle and always compresses the whole frame to JPEG. The face stability detector test therefore keeps its own private copy of the shadow. One shared shadow should honour the crop, so both detectors' tests can use it.

Right now the shared ShadowYuvImage in the scanid detection package converts the NV21 data to an ARGB bitmap and compresses the full bitmap. It ignores the Rect passed to compressToJpeg. The face stability detector test needs the crop, so it carries its own nested JpegYuvImage shadow. That shadow does the same colour conversion but crops to the rectangle with Bitmap.createBitmap before compressing. Having two copies lets them drift apart, and the shared one is simply wrong whenever a caller asks for a sub-rectangle.

I'll make the shared shadow crop to rectangle.left, rectangle.top, width and height before compressing, as the device encoder does. Then I'll delete the nested class and point FaceStabilityDetectorTest's @Config at ShadowYuvImage. That also drops its YuvImage, Robolectric annotation and OutputStream imports. I'll fix the class comment to say "detectors".

The conversions differ slightly: the test copy uses float coefficients, and the shared clamp takes a double. Face test pixels may shift a little, so its expectations need a re-run. When the rectangle covers the whole frame, the output should stay as before. A test should check that the compressed image matches the rectangle's size.